The geofence screen test checks only that the map has room behind the form, and that Save and Delete are on the action bar. It says nothing about whether the map's colour-picker, help and search buttons actually show an image, or whether the form's collapse icon is drawn and works. If any of these breaks (an unresolved drawable, a zero-size icon), the test still passes even though users lose those controls. The test should catch that.

Right now the geofence test opens the screen and checks that geoFenceMapContainer has a positive width. It also checks that the container is taller than nsvAddGeofenceMap. Then it taps the map, fills in the name and goes on to save. Nothing checks the icons. ivColorPicker, ivHelp and ivSearch could have a null drawable and nothing would fail. ivExpand could be hidden or laid out at zero size, or it could stop collapsing the form, and nothing would fail either.

Right after the map check I'll assert that all three map buttons have a drawable. I'll also check that ivExpand is shown and has a positive width and height. A drawable check alone isn't enough for it, because it's the control the user taps. Then I'll click it and use StandInSupport.waitUntil until two things are true: ivCollapse is shown with a real size, and rdEtAddress is no longer shown. Waiting matters because the swap may be animated or posted. It also proves the icon actually hides the optional rows, not just that it gets swapped.

The click comes before the map tap and the name entry. rdEtGeofenceName is probably not among the rows that get hidden, so setting its value afterwards should still work, but I need to confirm that when I run it. The class doc also needs a sentence about the buttons and the collapse icon.